On the data export screen, a data type can come back from the server with a date range but no individual months listed. In that case the user can still open the date picker and choose a custom range. Confirming that range fails, though, and the custom selection is not kept, so the type cannot be exported for an arbitrary period. A custom range should work whether or not any months are listed: confirming it should store the selection and mark that type's button as selected. A regression test should cover the empty-list case.

When a custom range is confirmed in ExportPickerDialog, the code builds customPicker from the chosen begin and end dates and marks it custom and confirmed. It then takes the type from config.exportDate.getDatelist().get(0).getType(). The existing comment says datelist must be non-empty at that point. It does not have to be. A server answer can carry a daterange together with an empty datelist, and then get(0) throws and the selection is lost.

The daterange already holds the type, and it is the object that bounds the custom range in the first place, so the natural source for the type is config.exportDate.getDaterange().getType(). I could guard against an empty list and fall back to something else, but the range is always what the custom picker depends on, so reading the type from it is simpler and removes the dependency on the list entirely. I'll update the comment to match. I probably don't need other changes, but I want to check whether anything else in the dialog or in ExportPresenter.confirmExport still indexes into datelist along the custom path.

In SettingsJobsTest I'll seed one todo of type "s", open DataExportActivity, and wait for the three export buttons. Then I build an ExportDateBean whose daterange spans thirty days either side of now and whose datelist is an empty ArrayList, and pass it to showDateList(0, dates, null). The test taps fl_custom, confirms the inner date dialog, confirms the picker, and waits for iv_select on the first button to become visible. That pins down that a custom range with no months listed is stored and shown as selected.